The downloaded-books instrumentation test in LibraryJobsTest deletes a chapter and then a book by clicking the delete controls directly. It never checks that a confirmation prompt appears. Deleting downloads should require confirmation, and the test should drive that confirmation the way a user does. It should also verify that no confirm/cancel prompt or empty-list message is showing before the user acts.

Today the test opens the downloaded books screen and clicks the row's info container to reach the chapters. It then clicks a delete_chapter control on the first chapter row and expects the file 101.men to disappear. Back on the books list, it clicks delete_book and expects the files directory to empty. This skips any confirmation step. If the delete icons now only open a prompt, these clicks no longer delete anything. The test also uses ids that probably no longer match the layouts, so they need checking against the current row views: downloaded_book_title_textView, delete_chapter_imageView and item_delete_imageView.

I'll touch the real views a user would: the title text to open chapters, and the delete image views. After each touch I'll wait with later(), then find and touch the confirmation text by its string resource. That is delete_download for a chapter and delete_book for a book. This is better than calling click() on an id, because it exercises the prompt itself. As a guard, I'll first assert that the books list isn't showing its empty-list message or either prompt string. I'll also assert the chapters screen shows neither cancel nor delete_download. That way the test fails if prompts appear unprompted or the list is empty. The final eventually checks on file removal and row disappearance stay as they are.